The mainWeb form class is hard to read and review. Many methods keep throwaway locals that only alias static fields, build small arrays one slot at a time, call list accessors and throw away the results, and carry a result variable through branches that all end in the same call. The environment lookup computes its null check with bit arithmetic that takes effort to follow. I want the class tidied into direct, readable code, with the same behaviour for every form property, menu selection, event dispatch and component setup. The aim is that later maintenance does not trip over this noise.

The class works but does a lot of indirection. In the static setup each color constant is built by creating a two-element int array, setting only the first slot, and passing it to IntNum.make. Since a new int array starts out zeroed, an inline literal holding the value followed by 0 gives the same words, so the unsigned 32-bit value the comment describes stays the same. Elsewhere, locals like makeColor, makeList, yailEqual, apply, stringAppend and nullValueMethod only hold a copy of a static field or a new object for one use, and the Procedure import exists only for one of them.

The menu selection handler is the most tangled part. It declares result, componentName and methodName, but every non-Home branch sets componentName to sym$wongToto and methodName to sym$GoToUrl, so only args and argTypes really change. I'll return directly from the Home branch and from the shared GoToUrl call, pass the two constant symbols inline, and drop the trailing return. The early return of Values.empty when no title matches stays as it is. I could collapse the branches further into a table of URLs, but that would change the order in which the yail-equal checks and their unbound-variable errors run, so I keep the if/else chain and only remove the dead variables.

lookupInFormEnvironment computes environmentPresent as 1 & ((environment == null ? 1 : 0) + 1). Because addition binds tighter than &, this comes to 0 when the environment is null and 1 otherwise. The ternary that follows then gives false for a null environment and isBound(name) otherwise. That is simply "environment is not null and isBound(name)", so I write it that way. I also read from the local environment instead of reading this.form$Mnenvironment a second time. This only differs if the field changes between the two reads, which it probably does not do in the middle of a lookup.

In dispatchGenericEvent the handler-name parts go into an Object[4] by hand. The same class already calls strings.stringAppend with three separate arguments, so passing the four parts directly works and gives the same "any$" + simple name + "$" + event string. In the event-registration loop, the nullable eventNameString can use the same ternary form as componentNameString. The calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results are ignored do nothing useful. The only thing they could change is throwing on a component entry too short to have those elements. The initThunk loop reads cadddr from the same entries, so the entries probably always have four elements, but I want to confirm where the component list is built before I drop the calls.

For the null-value thunk, I will assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. That only compiles if the field's declared type has setProperty, so I need to check its declaration, which is probably ModuleMethod. Removing the Procedure import is only correct if nothing else in the file uses it. The compiler will tell me, and no other file depends on these private locals.

Since this should not change behaviour, tests should pin the current outputs. lookupInFormEnvironment should return the default for a null environment and for an unbound name, and the bound value otherwise. The selection handler should pick the right GoToUrl URL and argument types for "Home", "Paito 4D", "Buku Mimpi" and "Link Alternatif", and return Values.empty for any other option. dispatchGenericEvent should look up a handler named like "any$WebViewer$PageLoaded". The five color constants should equal the unsigned forms of -14021580 and -15132391.